The driver-configuration loader in DriverConfig uses meaningless local names such as set1, it1, keys1, set2 and it2. This makes it hard to see which collection holds driver types and which holds URL keys. We want these locals renamed to say what they hold, with loading behaviour unchanged, so the matching of URLs to drivers is easier to follow and maintain.

This method loads driver names, descriptions and URL templates from properties files. It copies the keys of driversProps into a String array, and each key is a driver type. For every type it builds an AttributeSpec with name, type and description path and adds it to drivers. It then walks the keys of urlsProps. For each URL key it searches that same array for a driver type the key starts with, fetches drivers.get(k) and adds the property value as a label. The second half depends on the array index matching the order of the drivers list, and the name keys1 hides that. Calling it driverTypes and the URL side urlKeys and urlIterator makes the prefix match plain to read.

I keep this to renaming locals only. I leave the raw Set and Iterator types, the manual index counter i and the array copy alone. Generics or a for-each loop would be tidier but would widen the change past naming. Other classes are getting the same treatment, replacing leftover parameter names such as arg0 or filePath with fitting ones. Nothing outside the method refers to these locals, so nothing else should need to change. A test can load a small set of properties and check that each driver gets the right name, type, description and the labels whose keys start with its type. It should pass both before and after the rename.